The listening path in the assistant's view model is hard to read and maintain. It reaches state and coroutines through opaque names: a flow type with a single-letter update method, a job type whose cancel is called as `a(null)`, and a launcher invoked with nulls and a bare `3`. A reader can't tell that the loop is a compare-and-set retry, that the old listen job is cancelled, or which scope and start mode the new job uses. I want this code, and the matching spots in the chat screens, to read in terms of the standard coroutine and state-flow APIs, with no change in behaviour.

Right now StartListeningTask starts the recorder and then loops on `j.h(value = j.getValue(), UiState.copy(...))`. The copy clears the error, sets the listening flag and shows "Listening… tap mic again to stop". Next it calls `a(null)` on any existing `viewModel.listenJob`, and finally it stores the result of `q2.x_2.p(N_2.g(viewModel), null, null, new AmplitudePollCoroutine(...), 3)`. On failure a second loop copies the state with the error message, falling back to "Mic failed" when the exception has none. The comments already describe `h` as a retry-until-accepted update and `a(null)` as the step that runs before the field is replaced. The names themselves carry no meaning.

My reading is that `E_2` is a MutableStateFlow, `h` is compareAndSet, `a0_2` is a Job, `a(null)` is cancel with no cause, `N_2.g` gets the viewModelScope, and `q2.x_2.p(..., null, null, block, 3)` is the defaulted launch. The trailing 3 looks like a default-argument mask saying that both the context and the start mode take their defaults. So I'll write the call out in full as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly keeps the behaviour identical, and it avoids depending on a synthetic `$default` bridge with a magic mask.

I considered swapping the manual compareAndSet loops for a higher-level `update` helper. That would change the structure instead of just naming it, so I'm keeping the loops as they are. They matter because another coroutine, for example the amplitude poller, may write `uiState` at the same moment. A retry re-reads the state, and in the failure path it also re-applies the "Mic failed" fallback on each pass. The copy arguments and the two int masks stay exactly as they are. The cancel-before-reassign order also stays, because otherwise a second start would leave a stray poller running.

The same renaming needs to happen everywhere these types appear. That includes the storage-permission and image-save branches in LazyListBuilder, ImageSaveAction's Android 10+ save, and UiActionTask's `improveJob` handling. In the zoom case, LazyListBuilder casts a value to `v2.c_2` and passes it to the launcher, and that cast becomes `CoroutineScope`. Imports move from `N_2`, `a0_2` and `E_2` to `ViewModelKt`, `Job` and `MutableStateFlow`, plus `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The field types on the view model, `uiState`, `listenJob` and `improveJob`, probably need the same retyping. I still need to check that.

For tests, a view-model test should cover three things. First, starting listening sets the listening flag and hint text. Second, a second start cancels the previous `listenJob` before assigning a new active job. Third, a recorder failure leaves the error message in the state, using "Mic failed" when the exception has no message. A concurrent writer on `uiState` shouldn't cause any update to be lost.